AutoScrollViewPager is written against terse single-letter classes and methods (al, J, E, a(), b()) instead of the support library's ViewPager, PagerAdapter and MotionEventCompat. It does not read as a normal ViewPager subclass and probably cannot be passed to code that expects an android.support.v4.view.ViewPager, such as the page indicators. Its speed-adjustable scroller is installed by looking up fields named "m" and "d", which likely do not exist on the real ViewPager. The pager should use the public support-library API, and auto-scrolling, its adjustable speed and cycling at the ends should keep working.

Right now the class extends al, reads the touch action through E.a(ev), and in scrollToNext gets the adapter and current index through a() and b(), typed as J, then moves with a(index, smooth). The constructor uses reflection to swap in a SpeedScroller. It reads field "m" as the scroller and static field "d" as the interpolator. All of these names are unclear. Against the standard support ViewPager the lookups probably fail, and the exception is then presumably swallowed by the surrounding try. The pager would still page, but at the default speed. The indicators in the common component package accept android.support.v4.view.ViewPager, so this pager needs to actually be one.

The fix is to extend ViewPager and use its public methods: getAdapter, getCurrentItem, setCurrentItem(int, boolean), and MotionEventCompat.getActionMasked for the action. I keep the reflection because ViewPager exposes no setter for its Scroller, and the speed control depends on replacing it. I point it at the real private fields mScroller and sInterpolator. I could instead override setCurrentItem to change the timing, but that would not affect swipe settles, and it would move away from the scroller approach the class already uses. The imports change to android.support.v4.view. The reflection still depends on the private field names, so it should stay inside the try.

For edge cases, scrollToNext does nothing when the adapter is null or the page count is not above 1. When nextIndex falls below 0 it jumps to totalSize - 1, and when it equals totalSize it jumps to 0, but only if cycle is set. Both wrap jumps pass the smooth flag, while the ordinary next step always scrolls smoothly. A test should check a plain advance, the forward and backward wrap with cycle on and off, the no-op with a single page, and that the instance can be handed to a page indicator's setViewPager.